The layout code in the VIP search screen, and in several other screens and cells, passes bare numbers such as -1, -2, -1.0f and -2.0f to the layout helper to mean "fill the parent" and "wrap the content". Readers have to know or look up what these sentinels mean, and some files carry comments just to explain them. The sizing should read clearly at each call site, with the same fill-or-wrap intent written by name rather than by number. Nothing on screen should change: same widths, heights, gravities and margins.

Today ExclusiveVIPSearchActivity builds its views in code. Every size argument for LayoutHelper.createLinear and LayoutHelper.createFrame is a raw sentinel. The frame holding the search input is added with createLinear(-1, -2). The input itself uses createFrame(-1, -2, …) with margins of 16, 16, 16 + 48 and 16. The "检索结果" condition bar and each VipCardCell row use createFrame(-1, -2.0f). The content frame and the RecyclerView use -1 for both dimensions, and the hint text uses createFrame(-2, -2, Gravity.CENTER, …). The layout works. The only problem is that -1 and -2 say nothing about intent, and the float variants make it look as if the height were a measured value.

The fix is to spell these as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every call site. I want those names to come from LayoutHelper rather than from ViewGroup.LayoutParams. That way the code keeps talking to the one helper it already goes through, and the names sit next to the methods that interpret them. I also want the change to be purely textual. Gravity, margins and every explicit dimension stay as they are. That includes the 16 + 48 right margin on the search input and its explanatory comment.

The float overloads need care. Calls like createFrame(-1, -2.0f) currently select an overload that takes a float height. Once both arguments are int constants, Java may resolve to a different overload, if one with an int height exists, or it may widen the int to float. I still need to look at LayoutHelper's createFrame overloads and confirm that each path produces identical LayoutParams. Specifically, the sentinel must reach the params unchanged and not be scaled as if it were dp. If a dp conversion were applied to -2, the rows and the condition bar would end up with a bogus negative height. This is the main risk, and it is why I check the helper rather than assume equivalence.

The same pattern appears across the project, so I am making the same substitution in the other screens and cells that use the helper this way. These include MySubscribeColumnCell, TextIconCell, DrugRemindListActivty and both WebActivity classes. In those files, explicit sizes such as 96 for the time view, 48 for the icon and 3 for the progress bar stay numeric, and only the sentinel position changes. Some of those files have comments explaining that -1 and -2 mean match-parent and wrap-content. The comment in DrugRemindListActivty is one example. They will be redundant after this, so they probably deserve a look or a trim, though they are harmless. The remaining files in the project that still pass bare -1 and -2 also need a search so the convention ends up consistent.

I considered introducing local constants in each class. That would duplicate the meaning in many places and drift over time. I also considered leaving the float calls in place and only renaming the int ones, but that keeps two styles side by side. One shared pair of names used everywhere is the simplest outcome.

For verification, the test to pin down is behavioural equivalence. After inflating the VIP search screen, the search input's frame should report width MATCH_PARENT and height WRAP_CONTENT with the same margins as before. The condition bar and the RecyclerView should keep their fill and wrap values. A VipCardCell created by the adapter should carry MATCH_PARENT width and WRAP_CONTENT height, not a dp-converted number. A quick visual check of the search screen, the empty hint centring and the list rows should confirm nothing moved.